The expression compilation types, such as CompiledExpression, now live in a separate expressions library under com.elverel.expressions. This file and its neighbours still import the old loom package, so they won't build against it. They should use the library's types.

This file imports CompiledExpression from com.vallalor.loom.lang.api. That class, along with the compiled-expression implementations, the aqlFormat condition types and CollationUtils, is moving into the com.elverel.expressions library. CompiledExpression's new home is com.elverel.expressions.lang.expressions.api. The file uses the type as it stands, so all it needs is a new import. Nothing else in it depends on where the class is packaged, and the logicalmodel imports around it stay where they are.

I could keep a re-export or subclass under the old loom name, but Java has no type aliases. A shim would also leave two CompiledExpression types in circulation, and values such as CalculatedField expect the new one. So I'm rewriting the import at every use site instead. Other files also need their CompiledFuncallExpression, CompiledIdentifierExpression, ConflictingExpressionType, ConditionType and CollationUtils imports updated. Some also switch the basic type's loomTypeStr to typeStr. There's no new behaviour to test: the module compiling, and the existing tests passing, is the check.